The game detail screen keeps its own private label/value row for the summary card (players, stake, winners, start, status). Another screen already has an identical row, with the same muted label, bold ink value and space-between layout. Having two copies of the same small component means they can drift apart visually. Maintainers want the game detail summary to use the same row component as the other screen, so both screens keep one look and there is a single place to change it.

GameDetailScreen currently defines a private DetailRow composable. It lays out a Row with SpaceBetween, a bodyMedium label in `muted` and a bold bodyMedium value in `ink`. The summary card calls it five times: players, stake, winners, start time and date, and status. Another file in the same module has a private SummaryRow with exactly the same body. The duplication is the whole problem. Nothing renders wrong today, but any future tweak to one row would quietly leave the other behind.

I'm keeping SummaryRow because it already exists and its name fits any summary card, and dropping DetailRow. Making SummaryRow `internal` rather than public keeps it module-scoped, which is as much visibility as sharing it needs. The alternative is a new shared file in the components package next to KonPrimaryButton and KonTopBar. That would be cleaner long term but more churn than one visibility change. The five call sites switch to SummaryRow with the same arguments, so labels, the status mapping (open → "Идёт набор", finished → "Завершена", otherwise the raw status) and layout stay identical.

After deleting DetailRow, the `muted` import in this file goes unused, so I drop it. I leave `ink` because it is probably still used elsewhere here. Row, Text, FontWeight and MaterialTheme may now be unused too, depending on the rest of the file, so I need to check those imports before building. No behaviour changes, so existing UI tests that look up these texts should keep passing. No new test is specific to this refactor.